The course class-begin list observer fills its catalog list through a helper imported from a third-party map library, `bj.p2`, whose name says nothing about what it does. List loading should go through the app's own list-state helper, as the other list observers will, so the behavior is readable and does not depend on an unrelated map SDK.

Right now CourseClassBeginListObserver casts the emitted object to ListDataUiState. It gets the catalog adapter and the refreshLayout SmartRefreshLayout and hands all of it, with the activity, to bj.p2 from com.amap.api.mapcore.util. That helper presumably applies the state to the adapter and the refresh layout, but its name is unclear and it sits in a map package that has nothing to do with course lists. The sibling observers need the same thing: the catalog and evaluate fragments call bj.q2, and the courseware activity calls bj.p2. I'm moving all of them to StateExtKt.loadListData in the app's own ext package, with overloads for an activity and for a fragment.

I'll swap the import and the call and leave the rest of the logic alone. The check that the catalog has items before playIndex is read stays where it is, after the load. I should confirm that loadListData behaves like p2 for the first page, empty data and the end of pagination. A test should feed refresh and load-more states and check the adapter contents and the refresh layout's finished state.